In Version2MessageHandler, the local variable that holds the push extra "r" is named as if "1" means "play sound". The code uses that value in the opposite way, to strip sound and vibration. The misleading name makes the notification logic easy to misread. The name should match what the flag actually means.

The handler reads the "r" extra from the incoming bundle into a string and defaults it to "0" when the extra is absent. When the notification is built, a value of "1" clears DEFAULT_SOUND and DEFAULT_VIBRATE from notification.defaults. The nearby comment describes this as checking whether the sender specified no sound effects. So "1" means silence, yet the variable is called isSound. Anyone reading the condition would expect the opposite result. Behaviour is correct; only the name misleads.

I'll rename the variable to noSound at its declaration and at its one use in the compareTo check. I'm keeping the value, the default, and the comparison untouched rather than inverting the logic, because inverting would change behaviour for senders who already set "r". This is a pure rename, so no test should change. The existing expectation still holds: "r"="1" suppresses sound and vibration, while "0" or a missing value leaves them alone.